In the cloud-save upgrade backing, every handleConflict override and the private helper name their third String parameter data2Name. That name suggests the string is the name of the second record, but the value is really the key the conflict is about, and it is just passed along to the caller's OpenCallbacks. The misleading name makes the conflict path harder to follow and easy to misuse. The parameter should be named for what it holds, with the same name used everywhere in the file, and no change in behaviour.

In this class the string travels through several anonymous handlers without being read. There are the nested handlers inside the open path, including the one that checks CheatCodes.facilitateResettingData against an empty data2.data. There is the outer handler that logs "Conflict already exists", the one in the second open branch, and the one near the end that forwards to callbacks.handleConflict and then always returns ConflictResolution.getCancelResolution(). All but the last hand the string to the private handleConflict(OpenCallbacks, Record, Record, String). That helper passes it to callbacks.handleConflict and clears openInProgress when the resolution type is CANCEL. The handlers that forward to the helper pass the string on unchanged. The cheat branch, for its part, looks only at the records.

The name data2Name is the problem. It reads as "name of record two", but what arrives is the identifier of the conflict or slot that clashed. Someone reading the cheat-flag comment, or adding new resolution logic, could easily take it for a label of the remote copy. I'm renaming it conflictKey in every override and in the helper so the whole chain says what the value is. I'm not adding a wrapper type or moving the key into Record. That would reach into the callback interfaces and their other implementers. The confusion lives in local parameter names, and a rename fixes it with no API change.

Java binds override parameters by position, not by name, so renaming them here cannot break the interface contract or any caller. Each use inside a method body has to be renamed with its parameter, or the code won't compile. That covers the argument passed to the helper and the argument passed to callbacks.handleConflict. The interface that declares handleConflict probably still calls its parameter data2Name. It is worth checking and aligning so the docs match, but that is optional.

Because this is purely a rename, the existing behaviour must stay exactly the same. A test should pin down that the key given to the inner conflict handler reaches the caller's OpenCallbacks.handleConflict unchanged on each path. It should also check that a CANCEL resolution still resets openInProgress so a later open can proceed, and that the last handler still returns a cancel resolution after forwarding.